The note, favourite and wrong-question screens each define their background download task as an inner class named SpacialExamRunnalbe. The name is misspelled, and it describes a special-exam feature that none of these screens implement. The parser locals in each screen are also named spacialExamInfoParser, although they hold a NoteTopicParser. Because the names are copied from elsewhere, it is hard to tell which task belongs to which screen or what it fetches. The wanted outcome is names that say what each task and parser does, with no change in behaviour.

In the note screen, the cache check either shows the dialog or shows the cached list, restarts the inline loading animation, and then runs an inner Runnable called SpacialExamRunnalbe. That Runnable holds a SubjectID and a UserID, builds a URL, downloads it, and parses the reply with a NoteTopicParser for "GetNoteGkResult" and "NoteEntityList". showCache parses the stored value with the same parser. Both parser variables are named spacialExamInfoParser.

The names look carried over from an exam screen, and they are misspelled. The same class name appears in the collect screen, the error-redo screen and the error screen, the collect screen fetching favourites and both error screens fetching wrong questions. Since these are inner classes, the shared name does not clash at compile time. It is confusing when reading stack traces or searching the code, though.

I'll rename per screen so each name states its payload. The note screen's task becomes NoteRunnable, and the parser locals become noteTopicParser to match their type. The collect screen's task becomes FavorRunnable. Both error screens' tasks become ErrorRunnable. The error-redo screen's getNoteURL helper becomes getErrorURL, since it builds the wrong-question URL. The error screen's URL helper probably wants the same rename, but that still needs a look.

I could extract one shared task class taking the result and list names, because the four are nearly identical. That would be a real refactor touching handler messages and cache keys, so a pure rename is the smaller, safer step.

Every constructor call site in each file has to change together with its class. Here that means the two branches of the cache check, with cached value empty or not. The parser arguments, URLs, handler messages and cache key must stay exactly as they are.

There is no logic to test. The checks are that the project compiles and that each screen still loads from cache and from the network. A search should confirm that no other class refers to these inner classes by their old name.